On the About screen, tapping the rate/market option crashes the app on devices that have no app store installed, because nothing can open the market link. It should fail gracefully instead, telling the user in a short message that no app market was found.

In AboutActivity's click handling, one case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators and on phones without a store app.

I could check resolveActivity against the package manager first, but that lookup can be unreliable under newer package-visibility rules, and catching ActivityNotFoundException handles exactly the failure that happens. So I wrap only the startActivity call and show a short Toast saying "未找到应用市场". Toast is probably already imported, since the activity uses it elsewhere, but I should confirm. I don't fall back to a browser URL, because that needs a host I don't want to hardcode here. A test should launch this action with no market handler and verify that a toast appears and the activity stays alive.